The camera permission result in the paper-contract upload screen is checked against a bare literal 1 rather than the request code it was sent with. If CAMERA_OK ever changes, granting the permission silently stops opening the camera. The check should follow whatever code the request used.

Right now UploadPaperContractActivity declares CAMERA_OK as 0x1. Its doc comment warns that it must match the requestCode == 1 check in onRequestPermissionsResult. That warning exists only because the handler compares against the literal. The two agree today, but the coupling is implicit: whoever edits the constant has to remember the comment. Otherwise a granted camera permission would no longer reach startCaptureForImage. The fix is to compare requestCode against CAMERA_OK directly. Then the comment only needs to say the code is matched in the handler, not that it must equal a number.

This is part of a broader sweep. The other screens in the sweep replace request codes, type sentinels and visibility ints with named constants, so this file follows the same idea. Behaviour stays the same: CAMERA_OK is still 1, and only grantResults[0] decides, as before. A test should confirm that a grant delivered with CAMERA_OK starts the capture flow, and that a denial or another code does not.